Several variable names in the quiz code say something different from what the variables hold, which makes the blank-selection and text-rendering logic hard to follow. In the base quiz, the number passed into round setup and blank selection is called a blank count, but it is the total number of slots, and only some of those become blanks. The flag in the display loop is called `append`, but it records whether the user filled that slot. Rename these, and similar misleading names in the related quiz and result classes, without changing any behaviour.

Today `setupRound(int blankCount)` passes its argument straight to `chooseBlanks`. That method builds an `IndexPicker` over indices 0..blankCount-1 and then picks a subset based on difficulty. NORMAL takes `blankCount / 2` when there are more than 3, otherwise 2. The last branch caps at 9. So the value is the size of the pool that blanks are drawn from, not the number of blanks. The comment under it already says `slotCount` matches this value. Calling it `blankCount` invites the misreading that every slot becomes a blank, or that the NORMAL formula halves the number of blanks. `totalSlots` says what it is and fits next to `slotCount`. I will rename the parameter in both methods, the `@param` tag, and the inline comments that mention it.

In the rendering loop, `append` starts false and becomes true when `i` is in `filledIndices`. It then picks between two ways of adding `slotContent`. When it is false and the SDK is at least Lollipop, the content gets the filled-colour span. Otherwise it goes down the else path. Content is added either way, so the name says nothing useful. What the flag actually marks is that the user filled this slot, so `filledByUser` it is. I am not touching the condition or its branches, only the name.

`OrderingQuiz` has its own copy of the same display loop with the same `append` flag. I will rename it there too, so the two loops stay easy to compare. Merging the duplicated loops into one is a different change with its own risk, and I am leaving it out. While I'm at it, I'll fix nearby names of the same kind. In `SpellingQuiz`, `partsOfSpeech` holds the result of `conciseForDisplay()`, so it becomes `conciseMeaning`. In `ResultView`, `mType`, `str1`/`str2` and `b` become `quizType`, `example`/`explanation` and `meaning`. In the slider, the `parcent` parameter is a typo, and one javadoc names `onPanelChanged` where it should probably refer to `onSlideChanged`. I still need to check that against the listener.

The only risk is a rename that misses a use or clashes with an existing name. These are all local variables or parameters, so the compiler will catch a missed one. I should still check that nothing else in those scopes is already called `meaning`, `example` or `quizType`.

Tests should confirm that nothing changes. For each difficulty, the number of hidden indices should match the comments as written: 8 slots give 4 blanks in NORMAL, 3 or fewer give 2, and in the capped branch 12 slots give 9 and 5 give 5. The rendered text should carry the same colour spans as before for filled, unfilled and blank slots, in both `BaseQuiz` and `OrderingQuiz`.